AnalyticsProviderFactory types its two wrapped dependencies as inject.Provider2, in its fields, its constructor and its static create method. Code that holds standard javax.inject.Provider instances cannot pass them in. The factory should accept javax.inject.Provider everywhere, matching the other generated factories in the project.

Today AnalyticsProviderFactory implements Provider2 and keeps firstProvider and secondProvider as inject.Provider2. The constructor and the static create method take that same type. The class comment says both providers are resolved lazily on first use. The need is a type mismatch: callers and the component wiring are moving to the standard javax.inject.Provider, and this factory's signatures block that. ProviderImpl, ContextServiceFactory, PlayerSessionFactory, ComponentFactory and PipelineFactory get the same retyping.

The fix is to swap the type on both fields and on both signatures. I keep the raw type because the current fields are raw too. The class keeps implementing Provider2, since the outward contract is not the issue. The body of get() is outside these lines, so I still need to check that it only calls get() on the held providers and passes them to ProviderUtils. If it relies on anything specific to inject.Provider2, that call needs a look. Every caller of create and the constructor must pass javax.inject.Provider, and compiling the component should confirm this. A test should build the factory from two javax.inject.Provider stubs and check that get() returns an instance.